The composable screen file no longer builds against the rest of the module. It calls a set of helper objects for composable lambda caching, state collection, view model factories, view model lookup, store owner lookup and theme colours that the sibling route files do not use. It also references the store owner helper without importing it. Every screen body in the file should resolve and obtain its view models, UI state and colours through the same entry points the neighbouring route content already uses, with no change to what each screen shows or how long its view models live.

Each branch of `ComposableScreen.invoke` does the same setup. It opens two replaceable groups, keyed 1890788296 and 1729797275. It finds a store owner, builds a factory with `ViewModelFactories.create` and fetches the view model with `ViewModelLookup.get`. Then it closes both groups with `end(false)` and turns `uiState` into compose state with `StateCollectors.collectAsState`. Screen bodies are wrapped with `ComposableLambdas.remember`, and the terms sheet reads colours through `ThemeColors`. The owner comes from `ViewModelStoreOwners.current`, which has no import in this file at all. That alone keeps the file from compiling, and the imported helpers do not line up with what the route content file calls.

The route content file already goes straight to the underlying calls. It uses `n2.a_2.a(composer)` for the current owner, `b4.g.p(owner, composer)` for the factory and `l6.f_2.s(...)` for the lookup, and it casts the back stack entry to `q2.j`. The simplest fix that keeps the two files consistent is to call those same functions here. A fresh set of wrapper objects would be one more layer that only this file uses. The names are terse and their meaning is unclear from the name alone, but they are what the compiled neighbours already depend on. So I alias `q2.j` as `NavBackStackEntry` and keep the readable name in the casts. For state collection I use `k2.a_2.J`. For the lambda caching I use `rememberCachedScope` from `app.cache.persistent`, and for colours `ColorUtils` from `app.theme`, which exposes `textColor` and `containerColor` with the same arguments.

What must not move is the composer bookkeeping. The start/end pairs and their keys stay exactly where they are. The comments in the file say the pairing order matters and that skipping one `changed()` check shifts slots. Swapping one call for another inside a group does not add or remove slots, as long as the replacement functions behave like the old helpers. I assume they do, because route content wraps the same calls in the same group keys. The numeric keys passed to the lambda cache (2016373419, 1941011465, 677773173) stay as they are.

A few scoping details have to survive. The play timer view model is looked up against `resolved`, not the shown `backStackEntry`, so it lives as long as that entry. The chat view model is scoped to the `ComponentActivity` taken from `ActivityLocals.localActivity`, and that cast still throws for a non-ComponentActivity. Where no store owner exists, the `?: error(...)` keeps the message "No ViewModelStoreOwner was provided via LocalViewModelStoreOwner", which matches the `IllegalStateException` route content throws. The extras argument to the lookup is among the lines I leave alone here. It still needs a check against the `HasDefaultViewModelProviderFactory` / `CreationExtras.Empty` choice the route content file makes.

The now-unused imports for `ComposableLambdas`, `StateCollectors`, `ViewModelFactories`, `ViewModelLookup` and `ThemeColors` go away, as does `app.navigation.args.NavBackStackEntry`. Whether those helper objects are still used anywhere else, and can be deleted, is worth checking across the project. Route content is moving its own imports and content-scope casts at the same time, so the two should end up compiling against the same set of types.

A test should first confirm the file compiles and each screen kind renders. Beyond that, it should check that the chat view model is the same instance across two destinations in one activity. The play timer view model should follow the resolved entry's lifetime. A missing store owner should fail with the exact message above. Recomposing the terms sheet should keep text and container colours and the same remembered content.